The contribution fragments fill their form objects through setters whose names don't match the Firestore field names, and they vary from screen to screen (image path vs. media path, created-at vs. date, word vs. name). The language contribution screen should fill the shared contribution form through the same setters every other screen uses. That way its uploads land under the same document keys as the others.

In this fragment the tracker form is filled in three places. When the chosen file exists it gets an image name from buildFileName(true, false) and the local path through setImagePath. The metadata block sets the table name and then the timestamp through setCreatedAt, followed by the app name "Macedonia" and app id "992". The text watcher stores the trimmed recipeNameEdit text through setWord. The celeb fragment is moving to setImageName, setMediaPath, setDate and setName-style setters on a form whose fields are kept under Firestore keys such as media_path, date and name. The form class also exposes getName and getMediaPath, which later code probably reads, so this screen has to write through those same keys.

So I'll map imagePath to setMediaPath, createdAt to setDate and word to setName, and keep setImageName, setTableName, setAppName and setAppId as they are. I'm not adding a language-specific field, because the point is one shared schema. I still need to check whether the tracker's declared type here is the new form class, and I need to find any remaining callers of the old setters. A test should check that toMap carries media_path only when the file exists, and that it carries date and name.